The splash screen can still navigate after it has been destroyed. If the user backs out or the activity is torn down while the Split callback or the 5-second timer is pending, one of them can later fire and open the next screen anyway. Once the splash screen is gone, neither path should navigate, and its background work should stop.

SplashScreenActivity uses navigationGuard, an AtomicBoolean, so that only one of the Split callback and the 5-second timer navigates: whichever calls getAndSet(true) first wins, and the other returns. Nothing resets or sets that guard when the activity is destroyed. So a callback or timer that fires after teardown still sees false and starts navigation from a dead activity. The coroutines tied to supervisorJob also keep running past the activity's life.

I'll override onDestroy and set navigationGuard to true there. Both paths already respect the guard, so neither will navigate after destruction, and I don't have to cancel the Split callback separately. I'll also cancel supervisorJob so the timer and related work stop, then call super. The guard comment needs updating to mention onDestroy. A test should destroy the activity before the timer and callback fire, then check that no navigation happens.